When a pupil signed in yesterday on this phone and signs in today on a different phone, the home screen here must still show today as signed in. The local record of yesterday's sign-in has expired, and it must not mask the server's record of today. Wrong state on the 语文 tab's sign-in icon misleads pupils and may push them to sign in again. There is no test for this case. We want one that fails if a stale local sign-in record ever overrides a sign-in made elsewhere, alongside the existing home-screen sign-in tests.

The existing test in MeSignInActivityTest already checks that after signing in, the 语文 and 数学 tabs show R.drawable.sign_in_ok and the news dialog entry reads "已签到". It covers a sign-in made in the current session. It does not cover a leftover local cache from an earlier day. The home screen probably consults a per-user sign-in cache in preferences, stored under the user id followed by "sign_in_cache_key". If that cache holds yesterday's entry, the app could trust it and decide the pupil has not signed in today, ignoring a sign-in made on another phone.

Since no production code changes with this, I am adding a regression test that pins the expected behaviour. I log in the pupil with Pupil.signInAt, then write a SignInCacheEntity into preferences through PreferenceKeys.putValue. I build it from a timestamp one day back and a second value one minute after that, probably the cache's validity end, so it is already expired. I then send the sign-in award request with AwardHelper.AwardType.SIGN_IN.typeId via RequestSender.sendNow, which probably records today's sign-in on the server the way another phone would. Writing the cache directly, rather than going through a real sign-in yesterday, keeps the test independent of clock control. The arguments to signInAt and RequestFactory.create are unclear to me, so I reuse them as the other tests in this class do.

Next I start FrameHomeActivity on tab 1 and build the activity from the started intent. The test then waits with OpServer.await until the 语文 icon is sign_in_ok. Checking one tab is enough to show the stale cache did not win. If the wait never passes, the cache-reading logic still needs a look.